The share flow on the full video page doesn't show its waiting indicator. While the share link loads, and after it succeeds or fails, the collector toggles a loading flag. The page state no longer uses that flag, so the progress dialog never follows the share request. The share status should drive the page's progress dialog.

ShareStateCollector maps each share result onto the page state. LoadingResult sets isShareLoading to true. SuccessResult and FailureResult set it back to false, and on success it also stores the share model with extraText set to the query's mediaTitle. Any other status leaves the state alone. The view model's state now has the type FullVideoPageState, and its fields carry names like showProgressDialog, hasGeoError and toastMessage. isShareLoading no longer matches what the screen reads. The fix is to drive showProgressDialog from these same three branches instead.

I keep the copy-based updates, so the rest of the page state survives, and I leave the mediaTitle handling and the else branch alone. Showing the shared progress dialog, rather than adding a separate share flag, probably matches how the screen already shows waiting. Other loaders may also set showProgressDialog, so a share finishing could hide it while another load is still running. I should check that. A test should push loading, success and failure in turn and check the dialog flag each time, and that the share model has extraText equal to the title.